The cloud intercom and visitor screens drive the same list widget and adapters, but they call them through different names. One screen says setRecords, setList, reset and setNoMore; another calls single-letter methods such as a(), J(), I() and f(true). The loading state field is called direction in one place and loadMode in another. Each call site has to be checked to see what it does, and the screens are hard to compare. I want one clear, consistent naming across all these screens, with no change in how refresh, paging or badges behave.

Today the receiver for the cloud intercom screen handles two broadcasts. After a visitor-list response, it reads the response's "direction" into activity.direction. A value of 0 replaces the adapter contents through setList(reservations, true), saves the visitors and calls reservationList.reset(). A value of 1 pages: a batch of 50 or more goes through appendList, then loadMoreComplete() runs while activity.reservations holds fewer than 1000, and setNoMore(true) runs once it reaches 1000. A batch of 1 to 49 is appended and ends with setNoMore(true). An empty batch only ends with setNoMore(true). On "VISITORS_ARRIVE" it sets the red dot on reservationTab and then calls refreshData(). The call-record paths use callRecordAdapter.setRecords.

The code is not wrong. The problem is that the vocabulary drifts from screen to screen. VisitorListReceiver already stores the same value as loadMode, yet it calls the adapter, visitor manager and list through names like a(), b(), J(), I() and f(true), and what those do is unclear from the names. The intercom-record callback has d(), a() and b(0). The same operations have three spellings, so every reviewer has to map them by hand.

I'll settle on one set of names and use it everywhere. The adapter gets replaceRecords, updateVisitors and appendVisitors. The list widget gets finishLoading, onLoadMoreComplete, setNoMoreData and onRefreshComplete. The field becomes loadMode, reservationLastId becomes lastReservationId, and the refresh entry point becomes initListener. The listener interface becomes OnRefreshLoadListener. Renaming the declarations means the activity, the adapters, the list widget, ListFooterRunnable, VisitorRecordLoadMoreListener, IntercomRecordListCallback and VisitorListReceiver all have to move together, or the build breaks. I'd rather rename than add forwarding aliases, because aliases would keep both vocabularies alive. I still need to confirm that the method now called initListener does what refreshData and refreshVisitors did, and that nothing else in the activity already uses that name for listener setup.

Behaviour must stay exactly the same. The switch still covers only 0 and 1. Any other value skips the list update, and the surrounding code still closes the dialog and clears the handler. The thresholds stay at 50 per page and 1000 held. On a visitor arrival, the red dot is still set before the refresh starts. In the call-record path, fillMonitorRemarks still runs before the adapter gets the list, so the count label still shows the filtered size.

A test should drive the receiver with a direction 0 response and check three things: the adapter contents are replaced, the visitors are saved, and loading finishes. Direction 1 needs four cases: exactly 50 while under 1000 should signal load-more-complete; 50 when the list already holds 1000 should set no-more-data; a 30-item batch should append and set no-more-data; an empty batch should only set no-more-data. Another case should feed an unexpected direction such as 2 and check that the list is left untouched. The last should send "VISITORS_ARRIVE" and check that the badge is set and the refresh is triggered.